The Robolectric tests in the start package drive the app through two helper classes. Both cover much the same ground: opening the project screen, letting the main looper run, finding the service the app asked to start and running it. The settings tests mix the two, so the same step has two spellings depending on which test you read, and the start-package copy can drift from the shared one. The settings tests should use the one shared set of app-driving helpers. The local helper class should keep only what is specific to this package, and every settings assertion should behave exactly as before.

Today TTSettingsTest leans on TTRun for nearly everything. TTRun.projectScreen opens the project activity for the logged-in user. TTRun.idle drains the looper after clicks and dialog answers. TTRun.nextService pulls the next started service from the application shadow, and TTRun.handle runs that service's intent. TTApp, meanwhile, already provides login and start, and it is the class the other start-package tests are moving onto. TTAutoSyncTest, TTNewProjectsTest, TTLaunchTest and TTPushTest are all switching to TTApp.projectScreen, TTApp.idle, TTApp.nextStartedService and TTApp.runService. So the looper and service plumbing should live in TTApp only. TTRun becomes the small "what the host does between screens" class, with fresh, clearServices and menu.

The cause is plain duplication. TTRun's nextService is just a wrapper around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), and its fresh also reached into TTDatabase$DatabaseHelper by reflection to clear the static instance. Once that reset and the service helpers are gone from TTRun, which the slimmed-down TTRun does, every caller here has to move too, or this file stops compiling. I still need to check where the database-helper reset now happens. It is probably inside TTApp's login or setup. Without it, a test could open the previous test's database file.

The settings test changes mechanically. idle becomes TTApp.idle, nextService becomes TTApp.nextStartedService, and handle becomes TTApp.runService. The call that opens the project screen becomes TTApp.projectScreen(mUser). In the other tests that call is followed by .get(), so it probably returns an activity controller rather than the activity. In openSettings I only need the screen to exist so that TTRun.menu can act on TTGlobals.sActivity, so I drop the return value just as before. TTRun.menu and TTRun.clearServices stay where they are, because they are still part of TTRun. I considered moving those as well, but clearServices and the menu click are specific to this package's flows, and the other tests keep calling them through TTRun.

There are edge cases in the semantics. The negative-answer and rejected-disable tests assert that no service was started, through assertNull on the next service. That only holds if nextStartedService returns null when the queue is empty, as the old shadow call did. runService has to run the service's work synchronously. The full-sync test expects the toast "Vollständiger Sync erfolgreich beendet!" right after the following idle, and the checkbox test expects getSyncServer() to be above zero straight after the call. TTRun.fresh no longer throws a checked exception, but openSettings keeps its throws clause, which login may still need.

Nothing else in this file needs restructuring. The answer helper keeps its shape and only swaps its idle call. The row helper does the same after the item click on the settings master list. The order of idle calls stays exactly where it was, because the fragment lookups for "SYNCHRONIZATION INTERVAL" and "NEW PROJECT SELECTION" depend on the looper having run.

For verification, the existing assertions are the test. The interval list still shows position 1 checked and stores "30" after choosing position 3, and it still produces three broadcasts. The date picker still yields a TTSyncAllService intent with stamp 1710025200. The project checkbox still starts a sync carrying prj-rathaus. The package sync button still starts TTSyncPackageService once the new-project dialog has been answered. If all of these pass unchanged, the move has lost nothing.